When a hotfix file cannot be extracted, for example because a folder of the same name sits where the file should go, the installer still reports it as installed. The failure should be logged as a failed new file rather than a success. The file should also stay out of the uninstall list, so the log and a later uninstall reflect what is really on disk.

Extraction can fail without the installer noticing. If the product already holds a folder where a hotfix file belongs, writing that file fails, yet the log probably still gets the success entry. On a second hotfix run the file's name probably still lands in _uninst/resources/files/InstalledFiles.log. The cause is likely that the success message and the installed-files record are written whether or not the copy actually worked. They need to depend on the real outcome, with the failure message written instead. I still need to check the exact spot in the extraction code, for both the first install and the replace path.

The test should cover both paths because they record files differently. The first case builds a hotfix with files/x.txt against a product that has x.txt/keep, sets the replace option to 1, and installs. It checks that the log holds the failed entry for x.txt and no success entry. The second case installs a hotfix into a fresh product, then adds y.txt with a y.txt/keep folder in the way and installs again. It checks that InstalledFiles.log, read as ISO-8859-1, does not mention y.txt. The user's keep file is only there to occupy the path. Whether it survives is a separate question, so I will not assert on it here.